The getView methods in our list adapters name the row they return `view2`. That name says nothing about what the variable holds, and it reads too much like the `view` parameter it sometimes copies. This matters most in RecoListAdapter, where a recycled row's image gets reset and a click listener gets attached. There, telling the recycled view from the returned row is exactly what a reader needs to get right. Please give the returned row a descriptive name across these adapters. Behaviour must not change.

In RecoListAdapter's getView, the local `view2` holds the row that gets returned. When `view` is null, it is a freshly inflated `R.layout.new_reco_item`, with the image, price and title views cached in a RecoViewHolder set as its tag. Otherwise it is simply `view`, and the holder comes back from `view.getTag()`. The name `view2` does not say that, and it reads as a near twin of the `view` parameter. The problem is only readability. I'll rename it to `rowView`, which says what the method hands back.

I could instead drop the local and reassign the parameter `view`, which would remove the second variable altogether. I'd rather not. The recycled branch depends on the difference between "the view passed in" and "the row we return", and the existing comments about recycled rows and placeholders read more clearly when both names stay distinct. The holder variable `recoViewHolder2` has an equally unclear name, but I'll leave it alone to keep this change narrow.

The same `view2` pattern appears in OrderDeleteProductAdapter, CheckableBookAdapter and ProductBookAdapter, so I'll rename it to `rowView` in each of them for consistency. In CheckableBookAdapter the variable is also assigned from `proxyResult.result`, so that assignment needs the new name too. Every use has to move: the inflate, each findViewById, setTag, the else branch and the return. Otherwise the code won't compile. Behaviour is unchanged, including inflating with a null parent here. A test only needs to confirm that getView still returns a row whose tag is the holder, and reuses the view it is given.